In the dossier list, the three image grids on each item (illness description, assisting inspection, treatment) never show any attachments, even when the record has pictures attached. Each grid should display the images attached to its part of the record. When a part has no attachments, its grid should be empty. It should not carry over images from another item that reuses the same row view while scrolling.

In `getView` of `DossierAdapter`, the three lists `userList_1`, `userList_2` and `userList_3` are created empty. Each one is then checked with `!= null && size() > 0` before anything is added. A freshly created list is never null and always has size zero, so the conditions are never true. `Collections.addAll` never runs and no `GridviewImgAdapter` is ever set. The guard tests the destination list when it should test the source: the `Attachment` array returned by `getPatientAttachment()` on each node.

I'll fetch each array into a local first, then check it for null and a positive length. If the check passes, I add it into the list and set the adapter. I check the array rather than just dropping the guard because `Collections.addAll` would throw on a null array. Because the view holder is recycled, a row whose part has no attachments still holds the previous row's grid adapter. So in the else branch I set the grid's adapter to null to clear it.

The node getters (`getPatientIllnessDescribeNode`, `getPatientIllnessAssistInspect`, `getPatientIllnessTreat`) are still dereferenced directly, as before. Whether they can return null needs a look at the data model. A test should check three things: an item with attachments in all three parts fills all three grids; an item with null or empty arrays leaves its grids without an adapter; and scrolling from a populated item to an empty one in the same recycled view clears the old images.